Three screen tests each contain their own copy of the same few lines for opening the menu of an invoice's row. One test has it as a private helper, and the other two have it inline. Each copy must be kept in step by hand. The wanted outcome is one shared way to open a row's menu that every launched-app test can use, while the tests keep their current behaviour.

Today FeatureInvoicesScreenTest has a private helper, and FeatureInventoryScreenTest and FeatureInvoiceFormsTest inline the same steps. Each one finds the first "Card" node whose text holds invoiceRow(number). From that node onward it takes the first clickable node that has a child labelled with Descriptors.menuLabel, calls its onClick through Callbacks, and then recomposes. The steps are the same in every copy, so a change to how rows or menu buttons are laid out would have to be fixed three times. All three classes extend LaunchedAppTest, which already holds row helpers like invoiceRow and invoiceTotal. Moving the body there as a protected openTheRowsMenu(number) fits better than keeping one test's private helper and having the others copy or reach into it.

The body moves over unchanged, so behaviour should stay the same. That includes the edge case where no row matches: indexOfFirst returns -1, and I believe drop with a negative count throws rather than searching the whole tree, which would make the test fail there. The existing deletion and register-return tests already exercise this path, so no new test is needed. They should still pass, and the private copy has to go, since Kotlin does not let it hide the shared one.